When the gateway form handler cannot assign the next directory number for a port, it throws AdminException with the bare literal 1012L. Nobody can tell what that error means without looking it up. The code should name the error by its meaning, like the other admin error sites.

In the DN propagation path of GatewayMainFormHandler, when currentDN comes back as 0, the code logs "Could not assign next DN . Stop propagate process" and throws new AdminException(1012L). The number is a magic value. It is hard to read, and it can drift out of step with the central error definitions. The same cleanup is going through other handlers, for example 1003L for missing parameters and 1000L for a bad DN range. So the fix is to point at the named constant in TypeTables.TypeAdminError. Here that is ADMIN_ERROR_BAD_DN_RANGE_FOR_PORT, which also needs a new import. I use the existing constant rather than a local static, because a local copy would only duplicate the shared definition.

One thing still needs a look. The AdminException constructor has to accept whatever type the TypeAdminError constants are. I also need to confirm that ADMIN_ERROR_BAD_DN_RANGE_FOR_PORT resolves to the same code as 1012, so the user-facing message does not change. A test should force the currentDN == 0 path and check the error code of the exception it throws.